Callers of the networking interfaces disagree about parameter maps. Some pass HashMap<String, Any> or HashMap<String, String?>, and the argument names (map, hashMap) vary from endpoint to endpoint. Calls should share one non-null String-to-String map type and one consistent argument name, so the API stays predictable and type-checked.

Here in VideoUrlExtractor, the Vimeo lookup builds its request as HashMap<String, Any> holding only "vimeo_key" mapped to the extracted id. It passes that map to networkingGson.vimeoVideoDetails through a named argument, hashMap. The service methods are probably being unified to take a non-null String-to-String map under the name params, as the payment callers are also moving from map= to params=. This call site has to follow, or it will not compile. I tighten the map to HashMap<String, String> and rename the argument. The value comes from getExtractedIdentifier. Its return type still needs a look: if it can be null, the new map type rejects it, and I would have to guard or convert it.

I keep the named-argument style rather than going positional. That way another change to the parameter order cannot silently misroute the map. The null check on vimeoData is unaffected. A test should confirm that the request still carries vimeo_key with the extracted id, and that a null response still emits null.